Many waits in the meetings-area tests neither check that they succeeded nor wait for the right thing. When a wait runs out, the test carries on as if the condition held. Several waits also watch for a button or an empty page to become visible, but the layout already shows these before the server answers, so the test acts before the data arrives. The result is tests that are flaky, or that pass or fail for reasons unrelated to what they claim. Every wait should fail the test when it times out, and each should wait for the server's answer.

The waitFor helper returns a Boolean, and some tests already wrap it in assertTrue. Most calls in this class ignore the result. That is harmless only when an assertEquals on the same condition follows, and many calls have none. In filled(), for instance, a list that never fills comes back as if it had, and the failure surfaces later as a confusing index or count error. Where a call is followed by an identical assertion, as with isFinishing after commit or after saving an address, I can fold the two into one asserted wait and drop the duplicate.

Wrapping the waits in assertTrue only exposes the second problem, which matters more. In DealerMyMeetingDetailsActivity the trip, refund and invoice buttons start out visible from the layout. Waiting for visibility == VISIBLE is therefore true at once, and the test taps a button whose handler has no data yet. What the answer does change is the button's text, so I wait on the text being non-empty and type the views as TextView. The cancel button on the wholesale order detail has the same trap, and its text comes from the layout too. The answer arrives together with the "sign contract" word on tv_right_btn, so I wait on that button's text instead.

The invoice flow needs a similar anchor. The screen stores the default title from the server in invoice_str, and the form reads it when the user commits. Tapping tv_commit_order before that value arrives sends an empty title. So I wait on inv.invoice_str being non-empty before the tap.

The empty sale-contract case in WebViewDefaultContractActivity is harder. The empty layout is visible from the start, and an empty answer changes nothing anyone can see. The only sign that the answer came is the list adapter inside DealerOrderContractFragment being notified. That fragment is created during setup, so by the time open() returns, the notification may already have happened. I therefore build the activity myself and register FragmentLifecycleCallbacks before setup(). In onFragmentViewCreated I attach an AdapterDataObserver to the fragment's list whose onChanged sets a flag. Only then do I run setup and wait on the flag. This assumes the fragment notifies with notifyDataSetChanged, because only onChanged is overridden. If it used range notifications, the flag would never be set and the test would fail loudly rather than pass falsely, which is acceptable.

The address search had its own race. The query screen first loads the search types into rv_rank, and that answer also closes a loading dialog. Typing and searching before then mixes the two answers. I wait for rv_rank to fill first. On the second search, waiting for an item count of 0 proves nothing, because the tap clears the list at once. The real signal is the loading dialog that the tap opens and the answer closes, so I grab the latest dialog right after the tap and wait for it to stop showing.

What the tests should pin down is unchanged in substance: the same rows, statuses and texts. The difference is that each step now proves its precondition. A wait that times out fails at the line that states what was expected. The imports needed are Bundle, Fragment, FragmentManager and DealerOrderContractFragment. The sibling test classes need the same assertTrue treatment for their unchecked waits, plus the import where it is missing.